In the spinner listener for the reason dialog, the free-text field's local variable is called `mEdit`, which says nothing about its purpose. Give it a name that marks it as the field for typing an "other" reason, so the selection logic reads clearly.

Right now `onItemSelected` looks up the `R.id.detelat` EditText from `activity.dialogView` and keeps it in a local called `mEdit`. It sets `activity.mode` to `activity.reasons[position]`. It then gives the field wrap-content height when the mode equals "سایر" and zero height otherwise. The field is shrunk, not hidden. The name `mEdit` looks like a member-field prefix even though it is a local, and it hides the fact that this is the input for a custom reason. I am renaming the local to `otherReason`, which matches the existing comment about the free-text field.

This is a pure rename, so behaviour stays exactly the same. That includes the string comparison and the zero-height layout params. I am not changing the resource id `detelat`, because that would mean touching the layout XML and anything else that references it, which is a larger change.

The same cleanup goes on elsewhere. Other files rename catch variables from `k` to `e` and drop a redundant `""+` concatenation. No test is needed beyond checking that it compiles. At most, one test could confirm that choosing "سایر" still gives the field wrap-content height.